Calling NPLocation.startLocation more than once before NPLocation.stopLocation leaves GPS updates registered after the stop. Stopping location should always leave no location listeners behind, however many times location was started, so the app does not keep using GPS after it asks to stop.

In the current test, NPLocation.startLocation is called once with a fine-location grant, the GPS enable state is checked, a fix is fed in, and after NPLocation.stopLocation only the latitude string returning to "0.0" is checked. Nothing checks that the LocationManager actually lost its listener. My guess is that startLocation builds and registers a new listener on each call and keeps only the newest one. stopLocation then removes just that one, and the earlier listener stays attached to the GPS provider. That matters because callers can easily start location twice.

I could make startLocation do nothing when a listener already exists, or have it remove the old listener before it registers a new one. I prefer removing the old one. A repeat call may switch the GPS or network options, so it should take effect, and either way only one listener is ever active. The test should call startLocation twice in a row and still get 401 from getGpsEnableState. After stopLocation, the shadow LocationManager should report no listeners on LocationManager.GPS_PROVIDER.